The card-online provider used for ADYEN payments is called WelvavioPaymentProvider. It sits right beside WelvavioPaymentProvider2, which is the real Welvavio provider, so the name misleads anyone reading the payment selection code. The class should get a name that says it drives the Adyen drop-in. Behaviour must not change.

In PaymentMethodSelector, the ADYEN branch picks OneClickAdyenProvider when the mode is ONE_CLICK_CARD and a last payment method exists. If there is no last method it falls back to UnsupportedPaymentProvider. Every other mode gets WelvavioPaymentProvider. That class works with the Adyen drop-in: it emits ProcessAdyenPayment with PaymentMethodsApiResponse and holds a lazy Adyen delegate. Having it sit next to WelvavioPaymentProvider2, which handles PaymentType.WELVAVIO, invites confusion.

This is a pure rename to AdyenDropInPaymentProvider. Adding a typealias or a wrapper would keep the misleading name alive, so I won't. The selector needs its import, its comment and the constructor call updated. The same goes for the classes that take the provider as a parameter: ListenerRegistrar, CancelResultCheck and SubjectForwarder. The doc comments in ResetAction, DismissAction, ProcessAdyenPayment and AdyenProviderFactory also mention the old name. OrderReviewFragment refers to it by its fully qualified name in its ADYEN branch. The field name welvavioProvider in ListenerRegistrar and CancelResultCheck can stay as it is for now. A test should pin down that the non-one-click ADYEN modes resolve to AdyenDropInPaymentProvider, and that ONE_CLICK_CARD still gives OneClickAdyenProvider, or Unsupported when there is no last method.